The wait for Alipay's answer on the checkstand is a private helper inside WalletTest, so other test classes cannot reuse it. MineTest now needs to pay a merchant application by Alipay and then wait the same way. The helper should be shared test support that both classes can use.

In WalletTest, the private awaitAnswer polls checkstand.handler.hasMessages(0) every 20 ms. It fails with "no answer from Alipay" once 10 seconds have passed, and it turns an InterruptedException into an AssertionError. It does not pump the main looper, so Alipay's reply stays queued on the handler for the test to drive. MineTest's merchant flow goes through the same CheckstandActivity after the Alipay click and needs exactly this wait. Copying the helper would give two loops that can drift apart, so I move it into ShopTestSupport next to await and import it statically in WalletTest.

In the shared version the timeout is an explicit throw of AssertionError instead of assertTrue. The message and the 10-second limit stay the same. ShopTestSupport now has to import CheckstandActivity. The doc comment that sat above the old helper in WalletTest stays in place for now; I still need to check that it reads sensibly above the next test. The existing WalletTest payment tests should pass without any change. MineTest should check that after a "9000" result and markPaid the checkstand finishes and the menu entry becomes 我是商家. It should then reset the status to "6001" so later tests are not affected.